The server-job tests leave two user-facing paths uncovered. On the profile form, nothing checks what happens when a CUPS code that passed the distributor check is then edited. The edited code should go back to unchecked, show the error mark, and Save should refuse it with the CUPS error toast instead of storing the profile. On the images screen, nothing checks that deleting discarded photos removes the one the server rejected, keeps the processed one, and drops the rejection reason from the screen. The refresh test should also use a realistic server rejection, a reading lower than the last processed one.

The CUPS test in ServerJobsTest stops once a valid code built with newCups("0021") turns the text the success colour and shows ic_create_profile_cups_success. What happens next is the risky part. If the form remembers that the code passed and does not clear that state on every edit, a user could fix the code, change one character and still save. I will keep the valid code in a variable and fill in the name with "Casa", so the only thing Save can object to is the code. Then I change the code's last character, using T or R so it really differs from the original. The mark should switch straight to ic_create_profile_cups_error with no wait for a server reply. Clicking HeaderNextLayout should show create_profile_cups_error, and DatabaseHandler should hold no profiles. If the form keeps a stale "passed" flag, this test will fail, and the form code needs a look.

The refresh test sends "5x6" and expects the reason "The reading is not all digits: 5x6". That reading is probably stopped before it ever gets to the server, or it is not a case the server's rejection path is really meant for. A reading of "55499" against the processed "55501" gives a rejection a user can actually get: "The reading 55499 is lower than the last processed reading 55501". The profile still ends up PROCESSED, with the processed image's server value still "55501".

With both a discarded and a processed image in place, I will extend the same test. It picks images_action_delete_discarded through a RoboMenuItem, which needs the RoboMenuItem import, and confirms the dialog. It then checks for the images_action_delete_exists toast, that exactly one image is left, and that the reason text goes away from the images screen. I use await for that last check because the list probably reloads in the background, so asserting right away could be flaky.